When the app starts with a stored account and no fresh login, the upload signature for chat videos is never fetched, so a held-button video cannot reach the video host. The signature should be fetched at start, so that a user who was already logged in can still record and send a video in a chat.

Today the test `aHeldButtonRecordsAVideoThatTheChatSendsAndShows` clears `LiveConfig.MVD_SIGN` and then signs Alice in through `CollegeUser.signIn`. That works only because the login's role answer carries the signature. Most real sessions skip that path: the app starts with the stored account and no login happens, so `MVD_SIGN` probably stays empty and the clip upload has no signature. The app's start needs to fetch the signature itself. That belongs in the start flow rather than in the chat or camera, so every later upload finds it already set. I still need to check where the start flow is and change it.

I'm keeping the test's shape. Alice becomes a stored user from `sockets.user`, and the app is brought up through `OwnLiveTest.liveTab`, which clears the in-memory login and user info the way a new process would. Because `liveTab` is in another package, it has to become public. The test then pins the key point: with `MVD_SIGN` cleared and no new login, the recorded clip still goes to the video host with the fetched signature, reaches Bob as a type "4" message, and is drawn as a video.